A freshly constructed MediaItemTree is unusable. Its node map and title index start out null, and there is no root folder entry. Any call to updateTree, getRootNode or getMediaItem therefore fails unless outside code sets everything up first. A new tree should work on its own right away.

Right now `nodes` and `titleIndex` are declared with no initializer, so they are null after construction. The class comment says `nodes` must already hold the root ID entry before updateTree, getRootNode or getMediaItem run. That leaves every caller responsible for allocating both maps and inserting the root node, and forgetting probably ends in a NullPointerException or a missing root. I'll initialize both maps at the field declaration. I'll also add a no-arg constructor that puts a browsable ROOT_ID node, built with buildMediaItem as a mixed folder titled "Root Folder". The metadata mask is 0x2E0, which leaves out album title, authors, genres and artwork.

Doing this in the constructor rather than lazily in each accessor keeps the invariant in one place. I still need to check that no caller reassigns these fields or inserts its own root afterwards, since that would duplicate or overwrite it. The stale comment about preconditions should probably be updated too. Passing `this` into buildMediaItem during construction needs care: it must not rely on state that isn't set yet. A test should confirm that a new tree's getRootNode returns the root folder and that updateTree works without any prior setup.